Choosing this option in the live-view dialog drops the camera connection, when it should keep the connection and ask the camera to switch to record mode. The first-action state and the follow-up UI message must still behave as before.

Right now the click handler stores 2 in the activity's firstActionState, calls disconnect() on cameraSession if one exists, and then always sends message 0 through uiHandler. The disconnect is the problem. This choice probably means "stay connected and go on shooting", so ending the session is wrong. The camera needs a record-mode request through the activity's camera model instead. The activity's fields are being renamed as well: the handler becomes mHandler, like in the retry and timeout runnables, and the listener has to reach mFirstActionState and mModel.

I keep the same order and guards. State 2 is stored first, the null check moves to mModel, and a null model skips only the request, so message 0 is still sent every time. I still need to check that mModel provides setRecordMode(), and that whatever handles message 0 is still correct once the camera stays connected. A test should check four things: mFirstActionState is 2 after the click, setRecordMode is called exactly once when a model exists, disconnect is never called, and message 0 is sent whether or not the model is null.